In AudioCacheService's download callbacks, a local boolean named "aftermath" holds whether a download was pending. The name says nothing about what it means and makes readers stop and puzzle over it. Rename or simplify it so that each completion path plainly reads as "if this download was pending, finish it". The behaviour must stay exactly as it is.

Three callbacks store isPendingDownload(from) in a local called aftermath. On the success path the order matters. The comment says the flag has to be read before removePendingDownload clears the key, and then broadcastDownloaded fires before finishDownload. So that local truly captures state before it is cleared. I'll keep it as a variable and name it wasPending, which says exactly what the comment means. In the other two paths, the cancelled one and the failure one, the check comes first and removePendingDownload runs inside the if block. There the local only carries the value from one line to the next, so I'll inline isPendingDownload(from) straight into the condition.

Nothing about the order of calls changes. In the success path the read still comes before the removal and the broadcast. In the other two paths, remove-then-finish still happens only when the download was pending. There's no new logic to test. Existing tests should still show that finishDownload runs after the DOWNLOADED broadcast on success. They should also show that it runs on cancel and on failure only when the download was pending.